Saving and restoring the in-progress answer draft in the Valdalia screen doesn't work. Writing a draft does not go through reliably, and a saved draft is never restored, so the screen starts fresh and the user's position and answers are lost. The draft (position plus answers) should round-trip: save it, reopen the screen, and pick up exactly where the user left off.

Right now `saveDraft` and the `uiState` initializer in `ValdaliaViewModel` call the reified `encodeToString` and `decodeFromString<IsianLokal>` extensions on `JsonTimeParser.jsonConfig`. Those resolve the serializer from the type. `IsianLokal` is a Java class, so that lookup probably fails instead of finding its generated serializer. On load the failure is swallowed by `runCatching`, which turns every saved draft into null and falls through to the fresh state. On save it probably throws out of `saveDraft`. The fix is to stop relying on lookup and hand the serializer over explicitly. I'll keep a single private top-level value cast from `IsianLokal.$serializer.INSTANCE` to `KSerializer<IsianLokal>`, suppressing `UNCHECKED_CAST` and `DEPRECATION_ERROR`, and pass it to both calls. That lets me drop the reified imports and import `KSerializer`. Resolving the serializer inline at each call site would work too, but one shared value keeps save and load on the same serializer.

The serializer also has to describe the data correctly. In the default-value factory, the entry under `IsianLokal.Companion` (case 19) builds a `LinkedHashSetSerializer` of strings. That probably doesn't match the shape of `answers`, so it becomes a `LinkedHashMapSerializer` with string keys and values. A corrupt or stale draft should still decode to null through `runCatching` and not crash. A test should save a draft with a non-default position and several answers, build a new view model over the same storage, and check that both values come back. It should also check that a malformed draft string yields the default state.